The Robolectric camera test rig does not act like a real device at app start. On a phone, the content providers declared in the manifest start before anything else. In the tests they never start, so code that needs the app context fails or behaves differently. The rig should set up the same startup state a phone has.

CameraRig currently resets FaceSDK.instance in its constructor and takes the application from RuntimeEnvironment, but it does nothing else. On a device, Android creates the manifest's content providers when the process starts. AppContext is one of these providers, and it probably stores the application context for code that has no context handed to it. Under Robolectric that provider is never created. Any code on the camera path that reads the stored context, probably including the reworked VideoRecorder, would then find it unset.

The fix is to build the provider in the rig with Robolectric.buildContentProvider(AppContext.class).create, passing the authority "com.ralnevio.facesdk.appcontext". I do it once per rig, right after the singleton reset, so every test starts the way the app does. The authority has to match the manifest entry, which I still need to check. I also need to check that AppContext tolerates being created again in each test, since a new rig is built every time. A test should confirm that the context is available to code that runs during camera start.